The resource-id tests check the shape of each R class's types and prefixes. They do not check that the same resource resolves to the same value in every package's R class. If one package's R disagrees with another on an id, such as a layout or attr id or a styleable array, lookups break silently across packages. We want a test that catches any such mismatch.

Today ResourceIdsTest walks R_CLASSES and, per type, asserts that each prefix belongs to the app space (the high byte is 0x7f) and that no two types share a prefix. Nothing compares values across packages, so two R classes could give the same type and name different ids and the suite would still pass. I'll key each field by the type's simple name plus the field name. I'll keep the first value seen and the package it came from, then assert that every later R class carries an equal value. Some styleable fields are int arrays, so plain equals on Object would compare references. Wrapping both values in single-element arrays and using Arrays.deepEquals handles ints, boxed values and int[] uniformly without branching on type.

Fields present in only one package are fine, because the test checks agreement, not presence. The failure message should name both packages so a mismatch is easy to trace. Alongside this, StyleablesTest gains a check that offsets and arrays line up.